Tapping a slide thumbnail in an interactive carousel notification can open the wrong slide. Pending intents built in the same millisecond sometimes end up sharing a request code, so a later one overwrites an earlier one's extras. Every thumbnail, arrow and tap target must keep its own intent.

In InteractiveNotificationHelper, both the broadcast and the activity pending intents use a request code of (int) System.currentTimeMillis() plus a random offset from 1 to 100. Android treats PendingIntents that differ only in extras as one. With FLAG_UPDATE_CURRENT, a second intent that lands on the same code rewrites the first one's extras. The notification builds its arrows and thumbnails in quick succession, so codes from the same millisecond collide whenever their random offsets match. A wider random range would only make this rarer. Fixed per-slot codes would clash across notifications. I'll use a static AtomicInteger seeded from the clock and call incrementAndGet for each pending intent, so codes never repeat within the process. The clock seed keeps them varied across process restarts. Random then has no other use in the file and can go.

In the carousel test, after the right arrow I'll click layout_2, layout_1 and layout_0 in turn. I'll join each started activity's "carousel" extra and expect "s0s2s1". That pins each slot to its own slide. The existing layout_0 tap checks follow unchanged.